Text sizes in the video card subtitle, and in the community and news views, are scaled through the older gear helper `scaleByGearPlain`. They should all use the five-gear text scale (`scaleWithGear5`), so that these labels follow the user's text size setting the same way as the rest of the app.

Right now the subtitle attr in VideoCardViewRowSubtitleAttr sets its 12f font size with ctx.scaleByGearPlain. The same helper sizes text in many community and news attrs: user name, bio, time label, counts, comments and fold text, titles, and the hangye empty hint. Some of these also scale their line heights with it. I'm moving every one of them to scaleWithGear5 so text across these pages follows one gear scale. In the video card that is just the import and the single fontSize call. The base values (12f here) stay the same, and so does the lightGray color.

A few call sites use the free-function form, scaleByGearPlain(component, 12f). Those become the extension form, for example component.scaleWithGear5(12f). Comments that still name scaleByGearPlain should probably be updated too. Fixed dimensions such as the 4f marginRight stay unscaled. I still need to check that scaleWithGear5 resolves as an extension on each view type. A test should confirm that the subtitle font size at each gear equals scaleWithGear5(12f).